On a step's contribution subfeed screen, tapping "View all" opens the whole project page, not the full list of that step's contributions. People who tap it want to see every contribution to the step they are looking at, so the button should take them there.

Right now the btnViewAll handler starts ProjectShowActivity with mViewModel.projectId. The comment on it says this is on purpose, since the project screen shows the full timeline. But this screen is scoped to one step, so the tap should stay scoped to it. That means the target is keyed by the step's challengeId, not by the project id. I need to confirm that challengeId is set in this activity before the click listener is attached.

I don't want to build another intent inline here. I'll pass a ProfileClickListener built with mProjectShowSubfeedActivity = this and mId = challengeId. The quickview resource adapter routes its row taps through the same listener by passing its own named argument and id, so navigation stays in one place. The listener's branch for the subfeed activity still needs a look, to check that it actually opens the step's contributions list. Once the handler is replaced, the ProjectShowActivity import is no longer used and can go. A test should tap btnViewAll and check that the started intent carries the step's id and does not target ProjectShowActivity.